Every time this screen, and many others, fetches data, it creates a brand-new Volley request queue. Repeated navigation or refreshes therefore pile up dispatcher threads and cache instances. Network calls should instead share one app-wide queue so resource use stays flat.

Today both request paths in Side_Nav call Volley.newRequestQueue(getApplicationContext()), add the StringRequest, then remove the URL from that queue's cache. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The comment above the first site even describes this per-call behaviour. The same pattern repeats across many activities and fragments. I'll switch every site to the single queue held by the application class, MyApplication.getInstance().getmRequestQueue(). That queue already sits on the application context, so these call sites lose nothing, and it is better than caching a queue per activity.

The getCache().remove(url) calls now act on the shared cache, but they still evict only their own URL, so the no-stale-reply intent holds. I still need to confirm MyApplication is registered in the manifest so getInstance() is never null. I also need to check whether the Volley import in Side_Nav is still used elsewhere, and whether that comment needs rewording. A test should check that repeated calls return the same queue instance and that responses still arrive.